The view binding classes for the download layouts, the barcode ticket and the QR-code ticket, do not build. Every lookup in their bind method refers to view ids through a capitalised `R.Id`, but the project's resource ids live under the lowercase `R.id`. The compiler therefore cannot resolve any of these references, and the screens that render a downloadable ticket cannot be built. The wanted outcome is that these bindings compile and resolve the same views they already name, with their behaviour unchanged. That includes the first-missing-id reporting and the declared view types.

The bind method in this binding class walks a fixed list of view ids inside a labeled block named `missingId`. For each id it assigns the id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so control falls to the throw after it with `id` still holding the failing id. Only a full pass of lookups reaches the return. In this file the ids run from `iv_barcode_download` through the ticket labels to `tv_transaction_code_label`. The logic is sound. The trouble is that every one of those ids is written as `R.Id.something`.

The cause is the casing of the nested class. Android resource ids are exposed as static fields on the lowercase inner class `id` of the project's `R` class. Probably nothing named `Id` exists there, so each reference fails to resolve and the class does not compile at all. It is not a runtime mismatch. The failing lookups would never run. The same mistake appears throughout the companion binding for the QR-code download layout, from `iv_icon_merchant_qrcode_download` down through `tv_date`. Further binding classes probably carry it too, so I need to sweep the project for `R.Id.` rather than fix one file.

The right fix is to rename the qualifier to `R.id` at each lookup and leave everything else alone. The code does hint at other routes, and I reject them. I could introduce an `Id` holder that mirrors the real constants, but that duplicates the id table and drifts whenever the layouts change. I could resolve names at runtime through resource identifiers, but that throws away the compile-time check that ties each field to a real view id. Pointing at the existing `R.id` constants keeps the binding tied directly to the layouts. It also keeps the lookup order, and with it which missing id gets reported first.

On edge cases, the field names after the qualifier must match the layout ids exactly, including odd casing. The QR-code binding uses `iv_Poster` with a capital P. That stays as written, and I should check that the layout declares it in that exact form rather than correct its case by reflex. The declared types matter as well. `ll_middle` and `ticket_info` are taken as `RelativeLayout` and `ll_bottom` as `FrameLayout`. If the layout holds a different class under one of those ids, the assignment will throw `ClassCastException` instead of taking the break. Once the code compiles, any such mismatch would surface for the first time. The lookups search only children of `rootView`, so an id set on the root itself would not be found. Fixing the qualifier does not change that.

Beyond the two download bindings, I should grep every binding class for the capitalised qualifier and correct each one. I also need to make sure nothing else in the project works around the missing class by referring to `R.Id` on its own account. No call sites of `bind` or `inflate` should need to change, because the method signatures and field names stay the same.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each download layout, barcode and QR-code, and call `bind` on the root view. It should assert that the call returns rather than throws and that every field, such as `ivBarcodeDownload`, `tvTransactionCodeLabel`, `ivPoster` and `ivQrcode`, is non-null and of its declared type. A negative test could bind a root that lacks one of the ids and confirm that the exception reports that id. That pins down the `missingId` fall-through behaviour.